The food court detail screen test covers the shop list (a shop opening its dining detail), the point QR and the floor map. It says nothing about the food court's picture. Tapping that picture should open the picture list for the court's images, through the same navigator. Nothing checks this today, so that navigation could break or send the wrong images unnoticed. Please extend the test so the food court has an image, the picture is tapped, and the picture list is confirmed to open with that image's address. Update the test's description to match.

The test builds a ShopDetailForFoodCourtViewModel over a fake FacilityRepository. The repository returns a detail with one gourmet shop, S200. The test hands the screen a MobileOrderNavigator whose NavController records every navigate call as a pair: the destination id and the "shopCode" string from the arguments. It taps the shop, the point QR and the floor map, then compares the recorded list against three entries. The detail's images are never set, so no picture is shown, and the picture navigation is never exercised.

First, the repository stub needs an image. I'll copy the detail with images set to a single example URL, next to the shop list. That gives the screen a picture to render and a value I can check at the other end.

The recorder also needs to change. The picture list destination, R.id.nav_graph_product_picture_list, probably carries its images as a string array under "images", not as a shop code. I'll record the shop code when there is one and otherwise the images array joined into a string. Existing entries keep their values: S200 for the dining detail and null for the point QR and the floor map, as long as those calls carry neither key. The picture entry then records the URL itself. I still need to confirm that the argument really is named "images" and is a string array. The floor-map branch still reads ShopDetailFloorMapFragmentArgs out of the bundle.

Finding the picture is the awkward part. It probably has no text or content description for clickablesShowing to match. The test says the shop list follows the pictures and the hours, so the picture sits near the top before any scrolling. I'll walk every semantics node under the activity's root and take the first one that has SemanticsActions.OnClick and is taller than 150 pixels in root bounds. That assumes the picture is the only clickable that tall, and I'll say so in a comment. It's a heuristic, but it avoids adding a test tag to production code just for this test. If another large clickable appears above the picture later, the recorded list will show it at once. The tap has to come before scrolling, while the picture is still composed in its lazy list.

The expected list then becomes four entries in order: the picture list with the URL, the dining detail with S200, the point QR with null, and the floor map with null. Pinning the order confirms that the picture tap navigates once and nowhere else. The floor-map assertions on facility code, equipment id, name, floor and display type stay as they are. The test name and the class KDoc grow to mention that the picture opens the pictures. The extra imports are all, root and SemanticsActions.